The generated binding classes under com.ixtezo.huiying.databinding, starting with ActivityCreatorWorkDetailBindingImpl, do not build against the androidx data binding library. They refer to types and methods with unclear short names, such as f_2, i_2, c0, Z, Q, X, f0 and h0, which the library does not expose. They also leave out overrides the base class requires. These screens' bindings should compile and behave as ordinary ViewDataBinding subclasses, using the library's real API, so the creator work detail page wires its back, more and close buttons the same way as before.

Right now ActivityCreatorWorkDetailBindingImpl builds its binding slots through ViewDataBinding.c0 and takes an f_2 as the binding component. It tags the root with h0 and schedules work through Z and f0. It overrides X and Q for the pending check and the bind pass, and it receives clicks in handleClickCallback. The logic itself is fine. The constructor maps 21 slots, sets the flags to exactly 0x2, and a bind pass attaches firstClickListener, secondClickListener and thirdClickListener when bit 0x2 is set. setActivity only sets 0x1, which the pass ignores because clicks read mActivity at click time. The trouble is that none of these short names match what androidx.databinding.ViewDataBinding actually declares, so the class cannot extend the real base.

The cause is a naming mismatch, not a behavioural one. The fix is to map each unclear name onto its real counterpart by what it does, not by its spelling. f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and c0 becomes mapBindings. h0 becomes setRootTag, Z becomes invalidateAll, f0 becomes requestRebind, X becomes hasPendingBindings, Q becomes executeBindings, and d becomes notifyPropertyChanged. The roles line up exactly. Z writes the flags and asks for a rebind, Q snapshots and clears the flags under the lock, and X reports non-zero flags. The click entry point becomes _internalCallbackOnClick, which is presumably what ClickListener.ClickCallback declares once that interface is updated. I still need to confirm that in the callback package.

The other option would be a thin adapter layer in the base binding class that keeps the short names and forwards to the library. I don't want that. The short names don't explain themselves, and the comments already have to say things like "schedules a bind pass" to make Z readable. Renaming in place lets the comments point at executeBindings and invalidateAll directly, so I'll update the doc comments to match. That's the only wording change. The sibling bindings (customer service, live data detail, edit address info) need the same mapping, so I'll apply it consistently across them rather than fix one file.

The real base class also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no observable fields, so onFieldChange has nothing to react to and returns false. setVariable returning false means the generic variable path won't reach setActivity. That's probably acceptable only if every caller sets the activity through setActivity directly, and I should check that before relying on it.

Edge cases stay where they were. The 21-slot count must still cover chart_heart at index 20. The super call's cast order still follows the base constructor, not the slot numbers. invalidateAll still overwrites any pending 0x1 rather than OR-ing into it, which the comment already explains is harmless. setActivity still calls notifyPropertyChanged(1) and then super.requestRebind(), so the same id is notified as before. Whether 1 is the right property id is defined outside this file.

A test should inflate the layout and confirm three things. After executeBindings, ivBack, ivMore and ivClose each carry a listener that reaches the activity's onClickView with the clicked view. hasPendingBindings turns false after a pass. Calling setActivity alone doesn't re-attach listeners, yet later clicks use the new activity. A compile check across all the binding classes matters as much, since the main point here is that they build against the library.